Building the seat info request no longer compiles: the fields of the SeatInfoArguments.SeatInfo card have been renamed, so the factory still refers to carrierCode, flightNumber, departureDate, from and to. The factory should build the card under the current names again, so seat info requests keep working.

Today the factory maps each segment onto SeatInfoArguments.SeatInfo using named arguments: carrierCode, flightNumber, departureDate, from and to, plus cabinClass. Those names no longer match the class. The card now takes carrier, code, outboundDepartureDate, source and destination. The values themselves are fine: the carrier id and flight number pass straight through, the departure is formatted ISO without the seconds fraction, and the stations are sent as their raw value strings, as the comment says. So I only rename the arguments and keep every right-hand side exactly as it is. cabinClass keeps its name and still goes through getCabinClass. I keep named arguments rather than switching to positional ones, because carrier and code are both strings and could easily be swapped by position.

Nearby code is being brought in line too: the Amenities wifi field becomes hasWifi, and the union annotation on the response's SeatInfoResult now uses qualified nested names. A test should build a segment and check that carrier, code, outboundDepartureDate, source and destination each carry the expected value. That pins down in particular that source and destination are not swapped.